Several test classes each carry their own copy of reflection code for reading private fields of the game's objects. MainMenuTest has a get helper that walks superclasses. WorldMapTest, EndingTest, HouseTest and PlayLevelTest each hard-code a single class and fail in different ways. The copies drift: a field that moves to a superclass or subclass breaks some tests but not others, and the failure messages differ. I want one shared way, available to every test, to read a private field from the object's class or any of its superclasses. All tests should use it so the behaviour and error reporting stay the same everywhere.

Right now MainMenuTest defines a static get(Object, String). It starts at the object's runtime class and climbs getSuperclass(). At each level it tries getDeclaredField, calls setAccessible(true) and returns the value. A ReflectiveOperationException at one level just means it moves to the next. If nothing matches it throws an AssertionError reading "no field " plus the name. The other tests are narrower. WorldMapTest and EndingTest look only on Sprite.class and use getInt. HouseTest looks only on GameScreen.class. PlayLevelTest looks only on PuzzleScreen.class and wraps any Exception in a RuntimeException. Each of these works only while the field sits on exactly the class it names.

MainMenuTest's version is the most general of the five, so it is the one to keep. GameDriver is already the shared helper every test calls for press and waitFor, so the lookup belongs there as a static field(Object owner, String name). The body stays as it is now. I will write the Field type fully qualified inside the method so GameDriver does not need a new import. Once MainMenuTest calls GameDriver.field, its java.lang.reflect.Field import and its local get method go away.

I could instead keep one of the class-pinned variants and pass in the class. That keeps the brittleness I am trying to remove, and callers would have to know where each field is declared. For HouseTest, for example, the field might not be declared on GameScreen itself, and a call naming the wrong class would fail. Walking up from getClass() works whether the field is declared on the runtime class or on one of its ancestors.

Each of the other test classes keeps its small wrapper and routes it through the shared method. WorldMapTest's get and EndingTest's subState cast the result to Integer, and HouseTest's itemIndex does the same. PlayLevelTest's get just returns the Object. Their java.lang.reflect.Field imports become unused and should be dropped. HouseTest refers to the type by its full name, so it has no import to drop.

There are a few edge cases. getInt used to widen smaller numeric types, but an Integer cast on a boxed Short or Byte would throw ClassCastException. I should check that subState, itemIndex and the WorldMapTest fields are really ints. They probably are, given the current getInt usage, but I will check. Boolean fields like quitDialog, armed and isRunning come back boxed, and the casts to Boolean already handle them. A missing field now fails as an AssertionError everywhere, where PlayLevelTest used to throw a RuntimeException, HouseTest threw the reflective exception itself, and the others wrapped the reflective exception. In a test run that change should be harmless and slightly clearer. If two classes in the chain both declare the same name, the lookup returns the one on the most-derived class. That matches what MainMenuTest's get already does.

No new test is needed for the helper itself. The existing suites exercise it: menu state flags, text box lines, scroll indices, sprite sub-states and puzzle fields. What matters is that every one of those assertions still resolves its field and reads the same value as before. That means the MainMenu quit and extras flows, WorldMapTest's title-screen coordinates, EndingTest's subState and HouseTest's itemIndex all pass unchanged. A mistyped field name should still fail loudly with the field named in the message.